The loyalty main-info query models (the top-level data, account, tier, rewards, reward nodes, notification preferences and their nested types) can only be built today through the newer adapter-based parsing. Parts of the app still use the older field-reader and mapper style, so they cannot build these models from a response, and cannot write them back out. The models should be readable through that older reader, expose a mapper, and where needed be writable again. Field names, nullability and query arguments must match the query document. This lets the legacy paths and the adapter path share the same model types.

Right now each nested type in GetLoyaltyMainInfoQuery is a bare data class. Data implements Operation.OperationData, and parsing goes entirely through GetLoyaltyMainInfoQuery_ResponseAdapter and the selections object. Nothing on these classes knows how to build itself from the older reader type, o_2. So any caller that works with field descriptors (q_2), mappers (m_2) or marshallers (n_2) has no way to produce or serialise these models. The gap is in the models, not in the adapters.

I'll give each class except OnNotificationPreferenceSubscription a companion object. It holds a private RESPONSE_FIELDS array of q_2 descriptors, an invoke(reader: o_2) factory and a Mapper() function. AvailableTier, Node, Preference and the fragment type also get a marshaller(). The other option would be separate mapper classes next to the adapters, or turning adapter output into legacy shapes after the fact. Keeping this on the types means the descriptor order sits right beside the constructor arguments, which is where mistakes would show up. The factory method names on q_2.g are terse and their meaning is unclear from the names, so I'm pairing them by how each is used: g.i with string reads (reader.g), g.a with booleans (reader.e), g.f with ints (reader.j), g.h with objects (reader.c), g.g with lists (reader.d), g.b with custom scalars and g.e with fragments.

The argument maps have to match the document. loyaltyAccount, loyaltyAccountTier and notificationPreferences take userId as a variable. loyaltyRewards takes page "0" and size "100" as literals, plus userId, platform and version as variables. The descriptor's nullability flag has to match the Kotlin types. Non-null fields are read with !!, so a missing required field fails at read time rather than producing a half-filled model. That covers balance, totalCount and hasNextPage, plus Node's _id, action, availableForUser, cost, description, id and redeemed, and the currentTier, availableTiers, pageInfo and notificationPreferences objects. Node needs care because _id is a String and id is an Int, as its doc comment says. The two must map to separate descriptors with separate reader and writer calls. badge is a JSON custom scalar, so its descriptor carries CustomScalar.JSON, and it is read and written through a cast to ResponseField.CustomTypeField.

Preference is the awkward one. Its selection spreads on NotificationPreferenceSubscription, and the model has an onNotificationPreferenceSubscription field. The older reader expects the fragment as its own type with a __typename, so I'm adding AsNotificationPreferenceSubscription. Preference reads it through a type-conditioned descriptor and maps it back into OnNotificationPreferenceSubscription. When the type doesn't match, reader.k should give null and the field stays null. Writing goes the other way: Preference builds an AsNotificationPreferenceSubscription from __typename and title and writes it after its own __typename.

Other things that must line up: the imports for b5.q_2, d5.m_2, d5.n_2, d5.o_2, d5.members and type.CustomScalar. Also every closure these companions reference, meaning the ...Closure1x1 readers and the ...MapperInlinedInvokeClosure mappers. They need to exist with matching signatures, and I still need to check where they live. The adapter path itself stays as it is.

A test should feed a representative response through Data.invoke and check the result equals what the response adapter produces. Fixtures should cover: a null loyaltyAccount, an empty nodes list, a reward with a badge, a preference whose type is not NotificationPreferenceSubscription, and one whose type is. A second test should marshal a Node and a Preference and read them back, checking that _id and id stay distinct and that the fragment's title survives.